The diary only lets people change a note that already exists. There is no way to write a new note on the same form, with its date picker, image slots, ad banner and font-size setting. The edit screen also assumes a selected note in the main list and reads it as soon as it opens. We want a new-note screen built on that form. It should open empty on today's date, and Save should insert the note and any attached images. The edit flow should keep working as it does now, and a date the user picks should survive a restart of the screen.

Today the activity reads arrPosition in onCreate and then at once calls darMyNotesFragment.notesMasterArrayList.get(arrPosition). It does this to fill notesCreatedDateTime, in insertInDatabase_DateFormate, and notesUpdatedDateTime. The comment there warns that a bad index throws. After that, setSelectedNotesData sets notesId, the toolbar title, the Update label and the font sizes, and fills the fields from that note. updateNotesData then updates the row whose notes_id matches notesId. All of the state it touches is private: the form widgets, bitmapArray, notesId, the date strings and sessionManager.

A new note has no position in that list, and the list may well be empty. So any screen that reuses this form as it stands would crash in onCreate before it got anywhere. I could put an "is new" flag inside this activity, or copy the whole screen. A flag would run branches through onCreate, setSelectedNotesData, updateNotesData and the save path. A copy would duplicate the permissions, image-slot and picker logic. A subclass is smaller. It overrides the two methods that differ, setSelectedNotesData to start empty and updateNotesData to insert rather than update. For that I make those methods and the fields the subclass needs protected.

To keep the list out of the add path, I move the two date reads out of onCreate and into the top of setSelectedNotesData, right beside the notesId read that already uses the same list. I still need to check that nothing in onCreate between the old spot and the call to setSelectedNotesData uses notesCreatedDateTime or notesUpdatedDateTime. If something does, moving the reads would leave it with empty strings. I also pull the font-size block out into its own protected setFontSize. The new screen needs the sizes without the rest of the fill logic. setFontSize is also where sessionManager gets created, so the subclass has to call it before it uses sessionManager for the date format. That ordering is easy to get wrong.

For the restart case, notesCreatedDateTime only gets set in setSelectedNotesData, and the date picker can change it later. If the screen is rebuilt, a picked date would fall back to the note's stored date, or to today on the new screen. So I put it into onSaveInstanceState under the key "notesUpdatedTime". setContents probably reads the date back from that key, but I need to confirm that it does and that it restores into notesCreatedDateTime on both screens.

For the insert path, the title falls back to the untitled placeholder when it is blank. This matches what the edit screen writes, so the hint-only display keeps working. Week, month and year come from notesCreatedDateTime, as updateNotesData does now, and each non-null bitmapArray slot becomes its own image row. Outside this file, the new activity probably needs a manifest entry, a launcher from the notes list, and an "add notes" string. Those still need a look.

Tests should use Robolectric and drive the real screens. For edit, open a stored note from the reader, then check the title, description, formatted date and the Update label. Then change the text, pick a new date in the DatePickerDialog (its month should start at the stored one), drop an image into slot two, and save. The activity should finish, and the row should hold the new values and the image. For add, the form should start empty on today's date, and saving should insert one note plus one image row per filled slot.